The checkout code that reads order snapshots asks for the promotion rule, promotion coupon, sale order, point exchange rule or setting, customer pass product, batch config and split discount, and it sets the shopping card rule. OrderSnapshot answers none of these names, so those callers do not compile. Give the snapshot those accessors so the discount flow builds again.

OrderSnapshot keeps its components in fields named rule, coupon, tradeTotals, cashback and gift. It exposes them through its own names and through helpers such as hasCashback and hasAnyBenefit. Callers, likely including the discount flow and DiscountResult, use the promotion vocabulary instead. SaleOrder and PriceRule are getting the same kind of alias layer, so I'll follow that pattern here. I'll add thin getters that return the existing fields directly: getPromotionRule returns rule, getPromotionCoupon and getSaleOrder return coupon, the two point exchange names return tradeTotals, and getCustomerPassProduct and getBatchConfig return cashback. I'll also add setShoppingCardRule, which assigns gift.

I won't rename the fields. Subclasses like PriceRule and other callers still use the current names. isSplitDiscount should follow the existing hasCashback rather than build a new check. A combo tied to a customer pass product is exactly the case where cashback is present, and reusing the helper keeps the two from drifting apart. Tests should check that each alias returns the same instance as its field, and that isSplitDiscount matches hasCashback whether cashback is set or not.